The TV-device list's refresh callback relies on a bottom-sheet state type and methods whose names are unclear, and it sends message actions through an extra instance holder. It should use the standard Compose modal bottom sheet state and plain action objects, so the code reads clearly and builds alongside the rest of the screen.

RefreshDevicesCallback holds a pollingState of an unclear type z3_2. When pollingState.d() is true, it launches pollingState.c() on Dispatchers.IO. In every case it immediately sends TelevisionDevicesAction.ClearMessageAction.instance, without waiting for the launched work. Reading how the rest of the screen uses that state, d() probably reports whether the sheet is visible and c() probably hides it. I am retyping the field as androidx.compose.material.ModalBottomSheetState and calling isVisible and hide() in their place. The control flow and the IO dispatcher stay as they are, though running a sheet animation on IO still needs a look.

This only compiles if the whole package moves together. DeviceClickHandler, DeviceListScreen, DeviceItemContent and DeviceListContent2 take the same state type. MutableState and State switch to the androidx.compose.runtime types. The action sealed type exposes DismissAction, ClearDialogAction and ClearMessageAction as objects with no instance holder. A test should check two cases. With the sheet visible, hide is invoked and ClearMessageAction is dispatched. With the sheet hidden, only the action is sent.